The feedback options in the menu ("Send SMILE" / "Send FROWN") build a mail intent that real mail apps do not pick up. Those apps declare their send filter by the message/rfc822 MIME type alone. The feedback intent also carries a "mailto:" data URI, so it does not match them, and the user gets no mail client to send feedback with. Feedback should reach an installed mail app that registers for that type. Where no mail app exists, the existing toast should still appear.

Right now BaseActivity.sendEmail builds an ACTION_SEND intent and calls setDataAndType with a "mailto:" URI and "message/rfc822". The comment explains that the combined call is there because setData and setType each clear the other. Intent resolution matches data and type together, though. A filter that names only a MIME type and no scheme will not accept an intent that carries a mailto URI. Mail apps' send filters are typically of that kind, so the intent resolves to nothing. The fix is to drop the data entirely and call setType("message/rfc822") alone. The extras for recipients, CC, subject and body stay as they are. I could instead register a matching filter that includes the mailto scheme, but I don't control third-party apps, so the intent has to fit their filters and not the other way round.

In MenuTest, the existing test already checks the extras and the per-button body, and it ends with checkActivities(true). Those checks pass even when nothing would resolve the intent. So I'll register a fake mail activity on the shadow PackageManager. Its filter will carry ACTION_SEND, CATEGORY_DEFAULT and only the message/rfc822 data type. Then, for each button, I'll assert that resolveActivity with MATCH_DEFAULT_ONLY returns that component's class name. This pins down the real regression: a type-only filter must match the feedback intent. The separate Home search-info change is unrelated to this.